The party-end popup, shown to both the broadcaster and audience members when a room ends, still depends on the kotlinx synthetic view accessors from layout_party_end. It also calls ImageLoaderUtil through the old `newInstance` form, which takes a context and a gender fallback. Elsewhere in the app the image loader is now called directly with just the target view and URL. The popup should compile and behave the same against that loader and without the synthetics. The end screen has to keep showing room name, ID, stats, avatar and blurred background.

Right now PartyEndPopup, a FullScreenPopupView, reaches every view in layout_party_end through kotlinx.android.synthetic. That covers tv_user_name, tv_user_id, the four value TextViews, civ_user_avatar, iv_room_bg, the back actions, tv_party_income and cl_room_data. Images go through ImageLoaderUtil.newInstance.loadAvatar(context, view, url, gender). For the broadcaster, the gender comes from mRoomLiveInfo.roomLive.partyUserBasic.gender, falling back to 0. For the audience case it comes from mRoomLiveAudienceInfo.partyUserBasic.gender, also falling back to 0. The blurred background uses newInstance.loadImgBlurWithPlaceholder(context, view, url, R.mipmap.img_room_bg).

Two things force this change. The synthetic plugin import is going away, so those references won't resolve. ImageLoaderUtil is now used as a plain object: PartyHotAdapter and ShareRoom2FriendsAdapter call loadAvatar(view, url), and loadImg(view, url) or loadImgNoPlace(view, url), with no context. That means the newInstance/context form here probably no longer matches the utility.

For the views, I could switch to view binding like RoomContributionPopup does with its generated binding class. But XPopup inflates the implementation layout itself, and this popup touches a dozen views only in a few places. So I'll declare `by lazy { findViewById<...>(R.id...) }` properties that keep the old snake_case names. The method bodies then stay untouched and only resolve to properties. The lazy part matters, because findViewById is only valid after the popup's content is inflated. These properties must not be touched from the constructors, only from onCreate and later. I type each view by how it is used. The ones that get text or typeface are TextView and the image targets are ImageView. action_back, action_back_home, tv_party_income and cl_room_data stay plain View because they only receive clicks or visibility changes via setGone.

For images, I call ImageLoaderUtil.loadAvatar(civ_user_avatar, avatarUrl) and ImageLoaderUtil.loadImgBlurWithPlaceholder(iv_room_bg, avatarUrl, R.mipmap.img_room_bg). The gender argument is dropped because the new loadAvatar signature, as used elsewhere, takes only view and URL. Any gender-specific default avatar is probably decided inside the loader now, or no longer applies; I should check that. The "missing gender falls back to 0" comment goes, since it no longer describes anything. The comment about reusing the room avatar as the blurred background still holds.

Edge cases: room or partyRoom may be null, and that is already guarded by the existing `?.let` blocks, which I keep. avatarUrl may be null; the new loader has to accept that, as the adapters already pass nullable values. I also keep the setTextTypeface calls and the "ID：" prefix for the audience branch.

Beyond this file, the layout IDs must still exist in layout_party_end. I should also confirm that the top-level ImageLoaderUtil actually exposes loadImgBlurWithPlaceholder with this parameter order. Callers of the constructors don't change.

To verify, I'd open the popup in both modes, broadcaster and audience. The check is that name, ID, charm, diamonds, audience and time values fill in, the avatar and blurred background load, the placeholder shows on a failed or missing URL, and the back buttons still dismiss. A null partyRoom or room should leave the name and images at their defaults without crashing.